The alert dialog's message can be updated after the dialog is shown, but the update cannot carry a separate spoken description for screen readers. Users need the message text and its accessibility description to be settable together, so assistive tech announces the intended wording.

The test opens a dialog, checks its negative button label, then calls `call(app, 1716, ...)` with `option(1712, 1)` and one extra key set to "Later". It asserts the returned status and that `shadowOf(dialog).getMessage()` is "Later". Nothing checks what accessibility services see on the message view. I want to send a second key with the value "Spoken" in the same options object. Then I want to assert on the real message view, found by `android.R.id.message`, that its content description is "Spoken". I check that view rather than the shadow's message because the shadow only reports the visible text, not what a screen reader announces.

I keep this inside the existing update call rather than making a separate call, so the visible text and the spoken text change together. The expected status string from `NativeBridge.decode(1707)` stays the same, so adding the key must not change the result. I still need to confirm that the native-side handler for this call reads the new key and sets the content description on the message view. If it does not, this test should fail until the handler does. The later positive-button click and the answer check remain unchanged.